Sorting customers by name sometimes fails or gives an unstable order when several names do not start with a letter. Those names should still go after the letter names, but in a consistent order among themselves, so the list sorts reliably every time.

The comparator takes the uppercased pinyin first letter of each name and sorts letter-initial names alphabetically, putting the rest last. When `firstLetter1` is not a letter it always returns 1, even if `firstLetter2` is also not a letter. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. The sort can then order things inconsistently, or even throw a contract-violation error. The check also uses `[A-z]`, which includes the punctuation characters between 'Z' and 'a' such as '[', '_' and '`'. Names starting with those get treated as letters. Since the value is already uppercased, `[A-Z]` is the right range.

I keep the "non-letters last" rule and only fix the case where both names are non-letters: there I fall back to `compareTo` on the two first letters, which gives a proper ordering. An empty first letter does not match `[A-Z]+`, so it counts as non-letter, which fits. Tests should check antisymmetry for two non-letter names, that '_' or '[' sorts after letter names, and that letter names stay alphabetical.